The native banner path in BannerAd is hard to read and maintain. NativeBannerAdmob exposes its operations and callbacks under single-letter names (j, a, b, c, f, g, h, i), so a reader of BannerAd cannot tell which call loads, destroys, displays or checks readiness, or which callback means clicked, loaded or failed. We want BannerAd to call NativeBannerAdmob through descriptive names, in step with the renaming of that class and its refresh helper, with no change in behaviour.

BannerAd drives the native fallback through NativeBannerAdmob: it starts a load with a listener whose three callbacks notify the manager of a click, adopt the ad on success (destroying it if the banner is already destroyed), and on failure destroy any ad other than the held one before clearing state. It also places the ad in a parent, asks for its parent view in the view getter, and checks readiness in isReady(). All of these calls use opaque single letters, so the meaning of each one has to be rebuilt from context every time.

NativeBannerAdmob is being renamed in the same pass. Its fields become adUnitId, pendingListener, wrapper, pending, destroyed, listener and lastLoadTime, and refresh and promotePending replace k and l, with AutoRefreshHelper updated to match. BannerAd has to follow or it will not compile. I map each member to its role as BannerAd uses it: j to load, f to displayIn, g to destroy, h to getParentView, i to isReady, and the Listener methods a, b and c to onAdClicked, onAdLoaded and onAdLoadFailed. Those roles come from the bodies that already handle them, such as the destroyed check in the load-success path. I also fix the isReady comment, which still names i(). The control flow stays as it is, including the identity check against nativeAd in the failure callback.

This is a pure rename, so nothing new needs testing. The project should compile, and any other callers of the old names or Listener implementations probably need a look. Existing tests for loading, failure cleanup, destroy-after-load and readiness should still pass unchanged.